In the finance tab, card 1's "Receitas" list does not say which account each row belongs to. When I search it for a title that has been paid in part, such as a 120 invoice with 50 received, both the payment and the still-open, overdue title come up. Neither row names its account, though. The sheet from "Exportar excel" in the accounts menu has the same gap. Each row, on screen and in the spreadsheet, should name its account. The payment should read as an entry counted under Realizado, not as something due, so the receivables are readable and reconcilable.

The loader for this screen is case 3 of the g_2 runnable. It collects the group's account ids and asks DatabaseHelper for the period's entries of the screen's tipo and query, between the two DateValue bounds. It then walks the list once, summing signedValue() into a BigDecimal total, and hands the list and total to the screen through ChartUpdateTask. Nothing in that walk fills in the Transaction2's account. So whatever the row adapter and the export read for the account name probably comes up empty, even though each entry carries a companyId.

The simplest fix is to resolve the account in that same loop. I would set each entry's account from db.findConta(companyId) while summing, so the list that reaches the UI is already complete. I could instead look the account up inside the adapter's getView, or again inside the Excel export. That would put database reads on the UI thread and duplicate the lookup in two places that have to agree. Doing it once in the background runnable, where the DatabaseHelper is already open, keeps the screen and the sheet consistent. The comment on case 3 should say the entries now come with their account.

There are edge cases to check. If a companyId matches no account, findConta may return null. I still need to look at how the row and the export handle a null account, so they don't crash. The searched list mixes two kinds of rows: the payment, and the remaining open title, which here is due two days ago. The payment must not show the overdue-days label, while the open title must. The search also brings in the payment even though the test comment says it is dated next year, so the query path apparently reaches beyond the period. I'll keep that in mind rather than change it.

No other screen should need to change if the adapter and the export already read the entry's account. If either derives the name some other way, that still needs a look.

The test should build a title "NF-521" for 120, move its due date two days back, save it and pay 50. It then opens the Receitas screen from card 1 and submits the search, waiting for two rows. Both rows should show "Caixa" in txt_row_conta_nome. The first row should have txt_dias_vencidos GONE and the second VISIBLE. Finally it exports through the accounts sheet, opens the spreadsheet and checks the NF-521 row. That row should start with R, name the default account's id followed by "Caixa", and end with NF-521, 0.00, 50.00 and an empty last cell, which pins the payment under Realizado.